If the user leaves the splash screen before its 7-second wait finishes, the delayed ad-and-continue step still fires afterwards. The app can then show an open ad and launch the dictionary list from a screen that is already gone. Leaving the splash early should open nothing.

Right now onCreate posts a runnable on an anonymous new Handler() with a 7000 ms delay, and that runnable calls admobAds.ShowOpenAds(i). The comment says ShowOpenAds starts Dic_List, either after the ad closes or straight away. onDestroy only calls super, so nothing cancels the posted runnable. Because no reference to that Handler is kept, there is no way to cancel it. A splash that is closed early still triggers the ad and the list later on.

I'll keep the Handler in a field and post the delayed call through it. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still pending is dropped. Doing this in onDestroy rather than onPause means a brief pause, such as the consent dialog, doesn't cancel the start. A test should finish the splash before the delay, advance the looper past 7000 ms, and check that no Dic_List intent is started.